The view binding for BasicConfirmDialogFragment looks up its views through com.cyvabex.AppRes.ViewIds rather than the app's standard resource ids in com.cyvabex.R. Sibling bindings use the same kind of helper holder (AppRes.ViewIds, AppResources.Ids). Some also call Utils.b and Utils.c, whose purpose is unclear. Bindings should resolve every id from R.id, the same ids the layouts declare, so they cannot drift from the layouts and the confirm dialog still finds its title, summary, confirm, cancel and blank views. The dialog's click handling and unbinding should behave exactly as they do now.

Today the constructor of BasicConfirmDialogFragment_ViewBinding binds rootView as a LinearLayout, and tvTitle and tvSummary as TextViews. It binds lbConfirm as a ProgressLoadingButton and tvCancel as a TextView. It also looks up blankView only to attach a click, with no field holding it. Every lookup passes an id taken from AppRes.ViewIds. The confirm, cancel and blank clicks go through DebouncingOnClickListener to onConfirm, onCancel and onBlankClick. The views are kept in lbConfirmView, tvCancelView and blankView so unbind can clear their listeners.

The need is that these ids should come from the generated R class, because that is what the layout XML defines. An intermediate holder like AppRes is one more thing that has to be kept matching the layouts, and it is unclear what it adds. I could keep AppRes and point its members at R.id. Instead I am switching the import to com.cyvabex.R and using R.id directly, which is what ButterKnife bindings normally reference. That removes the indirection rather than preserving it.

The id names must exist in R.id exactly as written: rootView, tvTitle, tvSummary, lbConfirm, tvCancel and blankView, which are camelCase here. Another BasicConfirmDialogFragment binding in a different package uses snake_case ids such as tv_title and tv_ok. So I should not normalise names across files, and each layout probably still needs a look to confirm its ids. The EditTextDialogFragment binding finds its lbOk field under R.id.lbConfirm, so that layout must keep the lbConfirm id. I only swap the id source here. The view types, the descriptive strings such as "field 'lbConfirm' and method 'onConfirm'", and the listener wiring all remain as they are.

The same switch is needed in the other bindings: EditTextDialogFragment, GroupJoinPreviewFragment and the second confirm dialog binding, which uses AppResources.Ids. In that second binding I also replace Utils.b and Utils.c with findRequiredViewAsType and castView, so every binding calls the same ButterKnife helpers. After that, any remaining references to AppRes or AppResources across the project still need checking. A test should inflate each dialog's layout, construct the binding and assert every field is non-null and of the expected type. It should also check that a click on confirm, cancel and blank reaches the right target method once for a quick double tap, and that unbind clears the listeners and fields.